The apply confirmation screen no longer matches what its view models ask for. They request going back, opening the saved jobs, or opening the applications sent. The screen instead reacts to apply-flow and knockout-question commands that nothing sends any more, so tapping saved jobs does nothing. The applications-sent request should land on My Jobs. The similar-jobs list also needs to start from the applied job and the screen the apply happened on, so recommendations load correctly after applying. Without this, users hit dead ends right after applying.

Today the activity's command handler matches on `ApplyCommand.BackNavigation`, `ApplyCommand.ApplyFlowViewModel` (which opens the apply flow with a `NavigationSource.ApplyConfirmation` origin), `ApplyCommand.ApplicationSentNavigation` and `ApplyCommand.KnockoutQuestionsState`. The view models now emit top-level `BackNavigation`, `SavedJobsNavigation` and `ApplicationSentNavigation` objects, and their `navigationEvents` are typed as `ApplyCommand` rather than `Any`. So the activity's branches no longer line up with what is actually sent. Saved jobs has no handler at all. The apply-flow and knockout branches are leftovers with no producer.

I'll match directly on the three navigation objects. `SavedJobsNavigation` goes to `navigator.openSavedJobs` and `ApplicationSentNavigation` goes to `navigator.openMyJobs`. I'll drop the apply-flow and knockout branches, along with the `NavigationSource` import they needed. I keep the `null` branch that only logs, because the observed value can still be null. With `ApplyCommand` now sealed, the compiler should probably flag any unhandled command. `JobDetailsState` still needs a look to confirm it is handled somewhere.

The similar-jobs view model now takes `ApplyScreenParams(job, screenName)` instead of a job id plus the whole analytics context. I'll pass `appliedJob` and `applyContext.currentScreen`. The adapter should be the recommended-jobs adapter, since the view model's item types moved to the shared job list package. A test should pin down each command and the navigator call it triggers. It should also check that a null command only logs, and that initialization passes the applied job together with its current screen.